The menu system can only show one page of entries, and a single class mixes that page's state with input handling. We need support for several menu pages with switching between them. Elements such as labels, toggles and layouts should keep working against whichever page currently owns them.

Today `Menu` is the single page. It holds the root element chain, the current selection, the lock count, the pending and cancelled flags, and the soft-key slots. Elements call `start(Menu)` and `startReverse(Menu)`, and `MenuLayout` keeps a `Menu` reference so it can call `lock` and `unlock`. Orientation is read from `EventListener.orientation`. I'm moving the per-page state into a page class. `Menu` becomes a container that holds an array of pages, a static `orientation`, and the current and next indices, and it forwards navigation to the active page.

Because of this, every element hook has to take the page type. That covers `attach`, `startTransition`, `start` and `startReverse` in `Element`, and the overrides in `MenuLayout`, `StaticLabel`, `Toggle` and `TimeLabel`. `MenuLayout` renames its field to `page` and calls `page.lock()` and `page.unlock()`. The orientation reads switch to `Menu.orientation`. Any other subclasses that override `start` also need a look, or they will silently stop overriding. A test should check that attaching a page reaches every element in the chain. It should also check that a layout's lock and unlock balance on the page that started it.